The ad sources' serialization hook is named `toJson2`, as if it were a second variant, but there is no first one. The unclear name makes the ad-source classes harder to read and override. Give it a plain name across the base class and every subclass, with no change in behaviour.

`AdApkBlacklist` declares the abstract `toJson2`. Its default `serializeAds` passes the sorted list to it, and the uninstall-related path calls it directly too. `ExitScreenAdSource`, `ToyBoxAdSource` and `BottomLeftAdSource` each override it, and each handles empties differently. The exit-screen version returns an empty string when the list is null, empty, or starts with a null element, because it serializes only element 0. The toy-box version returns an empty string for a null or empty list. The bottom-left version falls back to cached type "4" data. `ExitScreenAdSource` also overrides `serializeAds` so that an empty list goes to `getEnjoyAdJson` instead.

I'm renaming only the method, to `toJson`, and not reshaping it. Every override, every call site and the comments that mention the old name have to change together, or compilation breaks. Other subclasses or callers of `toJson2` probably exist, so I still need to search the project for them. Each subclass should then keep its empty-list behaviour, and tests should pin those three results down as they stand now.